The recovery screen's backup-loading task is hard to read. It copies the activity into throwaway locals, calls Kotlin `Intrinsics` null checks from plain Java, and sets the empty-state label's visibility with the bare numbers 8 and 0. We want the same behavior in idiomatic, readable Java so the recovery flow is easier to maintain.

Today `RecoveryLoadTask.run` sets `activity.backupFile` to a new `File` built from `StoragePaths.backupDir`. It then copies the activity into `recoveryActivity` and the file into `file`, calls `Intrinsics.checkNotNull(file)`, and only after that calls `listBackups`. The field was assigned a fresh `File` a moment earlier, so that check cannot fail, and the two locals add nothing. I'll call `activity.listBackups(activity.backupFile)` directly. In the posted runnable, both branches run `Intrinsics.checkNotNullExpressionValue` on the `tv_empty` view before using 8 or 0 for visibility. I'll drop those checks and use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`.

One thing does change at runtime. If `findCachedViewById` returns null, the failure moves from the intrinsic check to `setVisibility`, and it is still a NullPointerException. The same cleanup is happening in the remove listeners, so this fits the wider effort. I should still check whether this file imports `Intrinsics` anywhere else before removing that import. A test should confirm that the empty label is hidden when the adapter has items, shown when it has none, and that the dialog is dismissed.